The lucky-number card's blurred subscription overlay loads its snapshot through GlideApp, a generated Glide entry point that comes from an external content-UI library. The app should not depend on that library just for image loading. The card should keep building its blurred background using plain Glide.

Today LuckyNumbersViewHolder imports GlideApp from the io.mobitech.content_ui.utils package. When the subscription overlay is visible, the holder passes binding.clParent's drawing cache to GlideApp.with(context). It then applies RequestOptions with a BlurTransformation of 15. GlideApp is only a generated wrapper around Glide, so nothing here needs the extra API. Because the wrapper lives in another library, this holder compiles only while that library is on the classpath. BeautyHeaderViewHolder, LoveIndexViewHolder, DiskCacheUtil and PosterActivity use the same wrapper and are being switched to Glide as well.

I could write the project its own AppGlideModule so that a local GlideApp gets generated. That adds machinery the call site doesn't need, since Glide.with accepts the same load, apply and into chain. So I am only changing the import and the one call. The RequestOptions chain and the BlurTransformation stay exactly as they are. A check should confirm that the module builds without the mobitech dependency. It should also confirm that the overlay still shows the blurred snapshot when subscription is visible.